When someone posts a room for rent, the app gets an upload token and a storage key for each picture, but it never actually sends the picture to the file store. It reports the CDN address as if the upload had happened, so a posted room can point at images that do not exist. Each picked picture should really be uploaded under its key with the token the backend issued, a failed upload should fail the post, and the room should only be sent once every picture is stored. The realtor test should prove that this upload takes place.

Today ImageUploader asks the backend for a token per file through getUploadToken, builds the key from the date and the file path, and then adds CDN + key to the list right away. Once the list is full it calls onSuccess. No bytes leave the device. The fix belongs in the uploader: it should upload the file with the key and data.upload_token, add the URL only after the store's info says the upload went through, and call onFailure if it did not. The program apparently already has something that can upload, PictureOptionsApplier, so I'll use that rather than write a new HTTP client. The question is whether the counting still holds. The URLs are appended from each upload's callback, and onSuccess fires only when urls.size() equals files.size(). That ordering keeps working when uploads finish in any order.

The test in RealtorTest has to change so it can exercise a real upload. The picture path /sdcard/DCIM/room.jpg points at a file that doesn't exist, so a real upload would fail. I'll create a temp file and check that its name reaches the return_token request. The mock backend also needs an /upload route that replies with "{}". I'm pointing the store at that route through the system property named by UploadZone.URL_PROPERTY. I'm assuming the upload side reads that property to find its endpoint, which I still need to confirm. Then I'll assert that the upload request body contains the token "t0k". The existing assertion on the hire/add body stays as it is, including the images[0] CDN prefix.

The test should pin down three things: the token travels with the picture, the picture is uploaded before the room is sent, and the sent room still carries the CDN address.